The page renderer still reads its settings through the old `Options` singleton and calls `TemplateContext.isEnabled()`. The rest of the app is moving to `AppPreferences`, and `NoteFile` already uses it. While these two coexist, settings can drift and the renderer no longer lines up with the classes around it. I want the renderer to use `AppPreferences` and the current `TemplateContext` accessors. Rendering must behave exactly as before: the console error footer, the markdown-off switch, scroll-to-top, and clearing the pending internal link.

Today `PageRenderer` renders through `HtmlRenderer` and reads `isEnabled()` on the resulting `TemplateContext` to decide whether to push the footer to an attached `ConsoleView` as an error. Outside mode 2 it fetches `Options.i()` to check `isMdRenderOff()`. Then, unless the web view restores its own position, it scrolls to the top when the pending internal link is empty. Finally it clears that link with `setInternalLink("")`. Every settings access goes through `Options`. Neighbouring code such as `StyleProcessor` and `PasswordManager` is being switched to `AppPreferences.getInstance()`, so this file has to follow.

The fix is a straight swap to `AppPreferences.getInstance()` in all three places. I keep the local variable name `options` so the control flow stays easy to compare. On `TemplateContext` the boolean is read through `getEnabled()`, probably because the property is now exposed with a plain getter. The pending internal link is read with `getPageTitle()` and cleared with `setPageTitle("")`. That name is unclear for what is really a pending link target, so I still need to confirm that it is the same stored value the link-following code writes. Otherwise scroll suppression silently breaks. `isMdRenderOff()` keeps its name. I'm not merging the three lookups into one, because the order matters: the link must be read before it is cleared.

Edge cases are unchanged. Mode 2 skips the render-off branch, a null console is skipped, and a non-empty link suppresses scrolling for this render only. A test should check three things. A non-empty pending link prevents `scrollWebViewToTop` and is empty afterwards. An empty link scrolls to the top. With rendering on and mode not equal to 2, `loadDataWithBaseURL` gets an empty mime type.